The monthly graphs fragment is cluttered with casts that do nothing. The result of the chart's data getter is cast to BarData again and again before methods that already exist on it are called. This makes the data-reuse branches hard to read and brings compiler or IDE warnings about casts that are not needed. Clean this up without changing chart behaviour. Sibling fragments have the same kind of noise and should get the same treatment.

In both fill paths of MonthlyGraphsFragment, fillBarData and the per-day coloured variant further down, the reuse branch checks whether mChart.getData() is non-null and has at least one data set. If so, it swaps the values of the first data set, notifies the data and then notifies the chart. Each of these calls wraps mChart.getData() in a BarData cast. The chart is probably a BarChart, whose getData() already returns BarData, so getDataSetCount(), getDataSetByIndex and notifyDataChanged can be called without the cast. That needs a quick check against the chart type. I drop only those outer casts.

I keep the BarDataSet cast on getDataSetByIndex(0). That method probably returns the interface type, and setValues needs the concrete data set, so that cast still matters. The null check and the data-set-count condition stay as they are, and so does the branch order. The comments saying that the label and colours apply only on the first fill remain true, so there is nothing new to test. A build with no new warnings, and the chart refreshing the same way when the month changes, is enough. Year_2_table_fragment gets the same cleanup: the int cast on getInt and the Bundle cast on a typed iterator are both redundant.